The Android module does not compile. Code outside BookPenBridgeHandler, including the WiFi scan helper and HardwareStreamHandler, needs the handler's main-thread Handler and its sink bookkeeping, but these are private. Those callers must be able to use them so hardware events and scan results reach Flutter again.

BookPenBridgeHandler keeps mainHandler, activeSinks, eventChannels and sinkByEngine as private members of the object. HardwareStreamHandler reads and changes activeSinks, and it should record one sink per engine. scanDeviceWifi posts its replies onto the main looper. None of that can reach private state. There is a second fault: HardwareStreamHandler stores sinks in eventChannels, which maps an engine to an EventChannel and not to an EventSink. The map that matches its purpose is sinkByEngine. The scan helper also calls mainHandler() as though it were a function.

I will make mainHandler, activeSinks and sinkByEngine internal, which keeps them inside the module without making them public, and leave eventChannels private because no outside caller should need it. On the caller side, HardwareStreamHandler switches to sinkByEngine in onListen and onCancel, including its comment, and scanDeviceWifi uses property access. A test should show that a second onListen for the same engine replaces the old sink in activeSinks, and that onCancel leaves nothing behind for that engine.